FramesActivity is hard to read because many local variables and parameters have throwaway names: intent_extras, storeimage, finalbitmap, bitmap2, str, cur_date, fname, s, bitmaps, get_admob, get_fb, and a bare i for a request code. A few expressions also carry noise, such as a no-op "+ 0.0", an int turned into a string and parsed back, and a temporary that is assigned and then copied over at once. Each name should say what it holds, and the redundant expressions should go, so the activity is easier to maintain. Behaviour must not change at all.

This is a readability pass over one activity, and behaviour must stay exactly the same. The activity reads "index_photo" and "pic" from the launching intent. It decodes and rotates the photo in loadPhoto and loadPhotoRotated. It rebuilds the photo after the erase result comes back on request 6, saves a PNG named from the current date, decodes frame thumbnails at inSampleSize 8, and looks up ad ids for banners and interstitials. Most of this uses local names that give no hint of what they hold. Every name I pick has to describe its value, because that is the whole point.

I rename only locals and parameters, never fields or public signatures. The changes are intent_extras to launchIntent, storeimage and finalbitmap to finalImage and canvas, bitmap2 to rotatedBitmap, and str to path in both loaders. In the save routine, cur_date becomes currentDate, fname becomes fileName and s becomes imageFile, and the thumbnail becomes thumbnail. The ad code has get_admob and get_fb, which become adMobIdEntry and facebookIdEntry in both the banner and the interstitial blocks. The int i on launchWithAds becomes requestCode, because that is what it feeds into pendingRequestCode. The method names stay the same, so callers are untouched. Changing a parameter name never affects Java callers.

Before renaming I check for collisions. In the erase-result block, "canvas" must not shadow a field or another local already used later in the same scope. If some field named canvas exists, the local would hide it only inside that block, which is harmless, but I'll confirm. In loadPhotoRotated, rotatedBitmap as a separate local goes away entirely, so there is no clash with loadPhoto's rotatedBitmap, which is a separate method.

Now the expression cleanups. In the saturation SeekBar, "+ 0.0" is a no-op. The expression stays double arithmetic because 2.0 and 100.0 are doubles, so dropping it changes nothing, and the comment mapping 0, 50 and 100 to 0.0, 1.0 and 2.0 still holds. For fontIndex, Integer.parseInt(x + "") on an int returns the same int, so I use getInt directly.

In loadPhotoRotated, two things change. The rotated temporary is assigned back into bitmap straight away, so I assign createBitmap's result to bitmap directly. The source argument is evaluated before the reassignment, so the input is the same. The null initializer on bitmap is also redundant, because decodeFile assigns it before any read. I still need to check that definite assignment holds on every path, including the catch and whatever follows it. Since the assignment comes before the try, it does.

I deliberately leave the nested if/else ladder in loadPhoto alone, though it could become else-if or a switch. It is also tempting to reuse loadPhotoRotated's style there, or to factor out the repeated createBitmap calls. But that restructures logic, and I want this pass to be purely about names and dead expressions so review is trivial. The ad-network selection ternaries stay untouched for the same reason.

There is no new behaviour to test, so verification is mostly that the project compiles with no unresolved identifiers. A manual smoke check should confirm the same results as before. Opening a photo, moving the saturation bar to its ends and middle, and adding a text sticker with a chosen font should all behave as before. So should returning from the eraser, saving a PNG with a dated filename, and seeing thumbnails and ads load. If unit coverage exists for the saturation mapping, it should still map 0, 50 and 100 to 0.0, 1.0 and 2.0.